The app's ad callbacks and their tests talk to the AdMob SDK through short, unclear names: a base class `j` with methods `a()`, `b(...)` and `c()`, an error type `a_2`, and a fill switch on `b.v.a_2`. Nobody can tell at a glance which method means "dismissed", "failed to show" or "shown" without reading the comments. I want the callbacks and the MainActivity, Export and Editor tests to use the readable Google Mobile Ads names, so the code is easy to follow and maintain. Behaviour must not change: an ad that fails to show still lets the user's step go on.

Today every full-screen ad callback (LastAdCallback, ResolutionAdCallback, MainAdCallback, AddAnimationAdCallback) extends `j` and overrides `a()`, `b(a_2)` and `c()`. Only the comments and log messages tell me what each one is. `a()` clears the activity's ad reference and resumes the pending step. `b(a_2)` logs the failure and calls `a()`. `c()` clears the used ad so it is not shown twice. The tests are just as opaque. They toggle fill through `b.v.a_2.setFillForTests`, reach into a public `callback` field on the interstitial or rewarded ad, and call `b(new c.c.b.b.a.a_2("The ad failed to show."))` to simulate a show failure.

I will switch to the SDK's readable names. Each callback extends `FullScreenContentCallback` and overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The failure handler still delegates to the dismissal handler. I will only split its comment into two lines.

In the tests I could keep poking a `callback` field. The SDK exposes `getFullScreenContentCallback()` on the ad, so I will use that and stop depending on a field whose name is unclear. The error is built with the three-argument `AdError(0, "The ad failed to show.", "")` constructor: code, message and an empty domain. Fill is toggled through `MobileAds.setFillForTests`. I still need to confirm that this test hook exists under that name in the ads classes the tests run against.

Beyond the callbacks, the loaders and activities that create and attach these callbacks probably reference the same short names. They need a look so that everything compiles against one set of types.

The existing tests already pin the behaviour that matters, and they must keep passing unchanged in meaning:
- On MainActivity with a pending "myCreation", a failed show opens MyCreationActivity.
- On LastActivity, a failed show finishes the activity.
- On the export screen, the interstitial is cleared and the export task still completes.
- In the editor with a pending "save", ResolutionActivity is started.

The `@After` hook and the `finally` blocks must reset fill to false through the new call, so that no test leaks a filled ad into the next one.